Several reader helper classes use the bare numbers 0 and 1 for the hide-controls handler message and for toolbar modes. Comments then have to say what each number means. They should refer to the reader activity's own named values, so intent is clear and the meanings can't drift apart.

ReaderActivity defines MSG_HIDE_CONTROLS, TOOLBAR_NONE and TOOLBAR_CONTROLLER as private static constants, so the classes around it can't see them. ReaderHandler checks msg.what == 0 and resets toolbarMode to 0. ReaderGestureListener compares and assigns 0 and 1 and needs a comment explaining that 1 is TOOLBAR_CONTROLLER. BottomBarEnd, BrightnessPanelEnd and ReaderSeekBarListener post message 0 with a 5000 ms delay. If a constant's value ever changes, those literals silently stop matching.

I'll drop private on those three constants so they become package-visible, and refer to them by name from the helpers. I won't make them public or move them into a separate holder class. The helpers already reach into the activity's package-private fields, so package scope is enough. TOOLBAR_BRIGHTNESS stays private because no helper uses it yet. The comments that describe "message 0" or "1 is TOOLBAR_CONTROLLER" need rewording too. The values are unchanged, so behaviour stays the same. A test could check that a delayed MSG_HIDE_CONTROLS still resets toolbarMode to TOOLBAR_NONE and hides the controls.